On the invitation screen's import page, the privacy policy link in the dialog opens the browser straight from the fragment. Nothing stops a second tap from opening a second browser page while the first is still open. Links opened from fragments should go through the guarded browser launch, so only one page opens at a time. After the user comes back from the browser, the link should work again. A test should cover this path.

Today the fragment constructor of ActivityLauncher passes fragment::startActivity, so a link tapped inside a fragment fires a plain start with no guard. BrowserLaunchFragment already starts a page for a result and holds back a second launch while the first is out, but nothing routes fragment launches through it. I'll add a small internal helper, launchBrowser(host, intent). It looks up the launcher by tag among the host's child fragments and adds it once with commitNow if it isn't there yet. The fragment constructor then calls that helper. Keeping it a child of the host ties its lifetime to that fragment rather than the activity. The activity and plain-context constructors stay as they are.

Routing through it exposes a gap. The result callback from browserLauncher is empty, so launchNow in the saved state probably never goes back to false. In that case every later tap would be swallowed after the first page closes. On return I'll write a copy of the state with launchNow = false into the view model's handle under KEY_STATE.

The test goes through the real path. It opens the invitation screen, switches to the import tab, and taps allCheckContainer so the dialog shows. It finds the single ClickableSpan in the dialog's message and clicks it. Then it checks that the next started activity is ACTION_VIEW on the privacy policy address.